ProfileFieldSelections builds the certification, employment and education connections from selection holders that differ from the ones ProfileFields uses for the same profile query: CertificationFields, EmploymentFields, and a "selections" member on EducationFields. Those names probably no longer resolve, or at least do not match the holders the rest of the query code reads. Each of the three node lists should spread the same fragment selections that ProfileFields spreads. Otherwise the profile selections probably fail to build, or drift from the shape the server returns and the parser expects.

Today ProfileFieldSelections assembles each connection the same way. It makes a non-null __typename field and a type-condition list for the node type. It takes a selection list from a fragment holder and wraps it with Util.checkedFragment, passing that same list both as the record's selections and as the last argument. For certifications it reads CertificationFields.selections. For employments it reads EmploymentFields.selections, and for educations it reads EducationFields.selections. ProfileFields builds the equivalent nodes from CertificateFields.selections, ExperienceSelections.selections and EducationFields.fields. Its comments say that employment nodes reuse ExperienceSelections rather than ExperienceFields, and that EducationFields exposes its list as "fields", not "selections".

The cause is a mismatch in names. This class points at holders and members that ProfileFields does not use, so it probably does not compile against the current holders. The fix is to point all three at the same sources ProfileFields uses. I keep the existing shape of each node list: the typename field, the type-condition list, and the same list passed in both positions. Only the holder reference changes, along with the comments that name it. I am not switching employments to ExperienceFields, even though that name is close to the old one. ProfileFields is explicit that this query uses ExperienceSelections, and changing that would alter what the employment nodes select. The "selections" string passed to checkedFragment stays as it is. ProfileFields describes it as only a label, so it is fine even where the source member is called "fields".

This is Java code reading Kotlin objects, so the static-style access CertificateFields.selections needs the property to be a real static field. CertificateFields needs @JvmField on its selections for that. I need to check that ExperienceSelections.selections and EducationFields.fields are exposed the same way, and add @JvmField where they are not. Raw List works here, but the element types should still line up with what checkedFragment accepts. The certification and publication parts around this code are otherwise untouched, and the portfolio section is not affected.

A test should build the profile selections and check each connection's nodes. The first entry should be __typename and the second a fragment conditioned on Certification, Employment or Education respectively. The fragment should carry exactly the list that ProfileFields uses for that node type. Comparing ProfileFieldSelections against ProfileFields for these three connections would catch any later drift.